The popup code in PayAccountActivity, and in several other screens, imports the AndroidX `Slide` but never uses it. Every popup transition instead spells out the fully qualified platform `Slide`. The import is misleading and the call sites are noisy. The goal is for the imported `Slide` to be the class the popups actually use, with no change to how the popups animate.

Right now `confirmPopup` and `resultPopup` set `enterTransition` to `android.transition.Slide(Gravity.TOP)` and `exitTransition` to `android.transition.Slide(Gravity.RIGHT)`. Both assignments sit inside a `Build.VERSION.SDK_INT >= 23` check. `PopupWindow`'s transition properties take the platform `android.transition.Transition`, so the AndroidX `Slide` cannot be assigned there. That is probably why the fully qualified name was used, and why the `androidx.transition.Slide` import is dead in this file. I will switch the import to `android.transition.Slide` and use the short name at both sites. Removing the import outright would also work, but it would leave the long names in place. The platform class is the one this code needs, so the clean import is the better fix.

`TransitionManager` stays on `androidx.transition`. `beginDelayedTransition` only needs a `ViewGroup`, so mixing the two packages is fine. The same pattern repeats in the dashboard, contact, people, list-item and other screens, and they should all get the same treatment. Any file that uses the short `Slide` name without importing the platform class still needs a look. Behaviour should not change: the popups still slide in from the top and out to the right on API 23 and above. The main check is that the project compiles and lint reports no unused imports.